Several local variables in the AdMobInit class have names that say nothing, or something wrong, about what they hold. One is a layout called "addCons". One is an uppercase "ID". One is a one-element array called "y" that counts down seconds. One is "adLoader1", although there is no second loader. One is "revealedTime", which holds the time elapsed since an ad was last shown. These names make the ad-display and frequency-capping logic harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In the banner methods, both the general banner path and showSmartConnectBanner look up the view with id R.id.Ads as a LinearLayout and add the AdView to it. The local for that layout is called addCons, which reads like a verb phrase, not a container. In showSmartConnectBanner the ad unit string is held in a local named ID, written like a constant. It comes from getAdId("smart_connect_banner"), is checked for null, and is passed to setAdUnitId. In the disconnect native flow, skip comes from the config and is copied into a one-element int array called y. The CountDownTimer's onTick decrements that array. It is an array only so the anonymous class can change it. What it holds is the seconds left. The native builder result is stored in adLoader1. Last, the interval check computes nowTime minus saved_time and compares that with type_time. The variable is called revealedTime, but the value is elapsed time.

None of this is a bug in itself. The cost is that the names mislead whoever next touches the timing or layout code. I plan to rename them to adContainer, id, secondsLeft, adLoader and elapsedTime. I keep the int array instead of switching to an AtomicInteger or a field. The array idiom already works with the anonymous CountDownTimer, and replacing it would be a structural change beyond a rename. I also leave saved_time and type_time as they are, even though they are snake_case. They are outside the set I'm targeting, and renaming them would widen the change.

These are locals, so nothing outside these methods depends on them. I still need to check each method body for every use, especially inside the lambdas and anonymous classes, where a missed reference would fail to compile. secondsLeft is used in onTick and may be read elsewhere in the timer. adLoader must not clash with any field or other local of the same name in that scope. If the class has a field named adLoader, the new local would shadow it, and I should check for that before settling on the name. The comparison in the interval check stays >=, and the early return for zero values stays as it is.

No behaviour changes, so there is nothing new for tests to pin down. A successful build, plus any existing checks on the banner display, the disconnect button re-enabling after the skip delay, and the interval gate, should pass without edits.